The bundle provider in the plworker code still works with the old worker bundle type, AppWorkerBundleInfo, and with string and config helpers from a shared utility layer. The rest of the bundle package (the listener interface, the Gson adapter, the bundle manager) now uses the module's own bundle info type, so this provider no longer fits with them. It should parse, load, update and persist that same type. Worker config found in a bundle's manifest should go through the bundle manager's normal reporting path. Today an absent "worker_config" is still applied as an empty string; it should be dropped.

Right now `BundleInfoProvider` builds `AppWorkerBundleInfo` objects in three places, in `parse`, in `load` and in the cache reader, and casts to it inside `update` and `serializeBundleInfos`. `parse` reads the JSON and carries over the cached worker list for the same `mName`. It then loads the contents and returns the object only if its `state` equals `BundleInfo.STATE_READY`. `update` reads "<path>/manifest", fills `workers` and stores the entry in `bundleInfoMap`, then rewrites the cache file. If the manifest parsed, it passes `optString("worker_config")` to `WorkerConfigManager.applyWorkerConfig`. Since `optString` returns "" when the key is missing, an empty config is still applied.

The listener, the Gson adapter and the bundle manager now take the plworker package's own bundle info type, so this provider has to produce and accept that type as well. Otherwise the objects it hands out will not match what `BundleListener.onBundleInfo` and `BundleInfoTypeAdapter` expect. The simple name `BundleInfo` is a problem in this file. It already means the ucache base type: the `BundleHandler` signatures use it, and so do the `Map<String, BundleInfo>` fields and the `BundleInfo.STATE_READY` constant. I will therefore write the worker type with its fully qualified name and leave the ucache import alone. The other option is to import the worker type and qualify the ucache one instead, but that would touch every interface signature for no gain. The ready check also has to read `dlState` on the new type in place of `state`, while still comparing against the ucache constant. I still need to confirm that `dlState` is the field the ucache loader sets after `loadContents`.

For worker config, I want to stop calling `WorkerConfigManager` directly and go through `BundleManager.getInstance().reportBundle`. That is the same path `onBundleChanged` already uses, and according to its comment, `reportBundle` drops the config when it is empty or when no listener is set. This fixes the empty-string case. It also means config is no longer delivered when no listener is registered. That differs from calling `applyWorkerConfig` directly, so I should check that a listener is always installed before bundles update. I will rewrite the comment in `update` so it describes the new behaviour.

The string helper moves from `StringUtils.isNotEmpty` to `StringUtil.isNotEmpty`. Both are used only to guard the manifest parse, so a null or empty manifest should still skip parsing and leave the worker list alone. I need to confirm that `StringUtil` treats null the same way.

Edge cases. The cast in `parse` assumes every cached map entry is the worker type. That holds as long as the cache reader builds only that type and `update` puts entries only after its `instanceof` check, and both of those remain true. `serializeBundleInfos` still leaves out entries of any other type and still returns "" for a null or empty map. Any remaining callers of `WorkerConfigManager.applyWorkerConfig` or references to `AppWorkerBundleInfo` elsewhere still need a look.

Tests should cover several cases. `parse` should return null when `dlState` is not ready after loading, and should return the object when it is ready. A cached entry's worker list should replace the parsed one. `update` with a manifest that has no "worker_config" should report nothing, and one with a non-empty config should reach the listener once with that text. An empty or invalid manifest should leave the stored workers unchanged. Finally, serializing two bundles should produce {"data":[{...},{...}]} and read back into the same entries.